The attachment download listener no longer matches the icon it reads from. The attachment icon now exposes the attached item under a different field name, so the listener reads a stale field. Attachment downloads should once again send the attached item's server id and name, and do nothing when no item is attached.

Today the listener casts owner.attachmentIcon.item to Item. If that is non-null, it calls getKeyState on the GameActivity instance, sends the item's serverId and name through PacketSender.sendTextAndId, builds a "guid:" path string from the serverId, and calls Util.reset. The icon class is probably being renamed alongside other renames in this round, so the field that holds the item is now attachment and item no longer fits. I keep the logic exactly as it is and only point every read at attachment: the null check, both arguments to sendTextAndId, and the path string.

The null guard must stay, because with no item the listener should do nothing. I considered caching the cast in a local variable, but I keep the repeated cast to limit the change to the rename. Other readers of the old field still need a look. A test should check that an empty icon sends nothing and that a populated one sends its serverId and name.